FlagStateUpdateThree no longer fits the reducer contract. StateReducer is now generic, and its single method is named reduce rather than apply. The view states it touches have changed too. The reducer must compile again and keep setting the right one-shot flag for each variant.

Today FlagStateUpdateThree implements a non-generic StateReducer and overrides apply. For variant 0 it casts to DashboardViewState and sets showTutorial to Resource(true). For variant 1 it casts to YouGiverViewState and sets showLoader to Resource(true). Any other value goes to MatchingViewState. The sibling reducers now implement StateReducer<Any> and override reduce, so this class has to move to the same shape. I keep Any as the type argument rather than a concrete state, because one class handles several unrelated state types through casts.

The field changes follow the state classes. On the dashboard the flag this reducer should raise is probably showWelcomeDialog, since showTutorial no longer fits. On YouGiverViewState, showLoader now seems to be a Resource<Unit>, which is how SetFlagReducer treats the admin chat loader, so I pass Resource(Unit). I still need to check the MatchingViewState branch against its current fields. Tests should pin down the field set for variants 0 and 1, check that other values reach MatchingViewState, and check that a mismatched state type still throws ClassCastException.